In the category product list, the page counter is bumped before a load-more request and stays bumped if that request fails. The next load-more then skips a page, so products go missing. Also, the response handler reads the current page when the reply arrives, so a refresh that starts in the meantime can change how an older response is handled. Failed loads should be retried cleanly, and each response should be handled as the request it came from.

Right now loadMore increments the page field and calls getData. The success and error lambdas both test the field as it is when the callback runs, not the value the request was sent with. If a refresh resets the field to 1 while a page-2 request is in flight, the late page-2 response is treated as page 1. It then clears observableList and calls refreshFinish instead of appending. The other way round, a stale page-1 reply can be taken as load-more. The comment "Not rolled back when the request fails" marks the second bug: a failed load-more leaves page advanced, so the next attempt asks for the page after the missing one.

I'll capture the page in a final local, requestPage, before sending. I'll pass that to getProductList and branch on it in both callbacks. On a load-more failure I'll decrement page, but only if page still equals requestPage. If a refresh or another load has moved the counter since, rolling back would corrupt the newer state. A plain unconditional decrement is the obvious alternative, and this is exactly why I'm avoiding it. A failed refresh needs no rollback, since it stays on page 1. Completion is still reported to the parent in every path. Tests should check that a failed load-more retries the same page. They should also check that a page-2 reply arriving after a refresh is appended, not used to reset the list.